The UI-thread task runner no longer fits the rest of the code. To scroll the day picker it writes directly into the layout manager's internal fields and casts the page listener to one concrete group class. It also still calls service, storage, toast and task helpers by names that the surrounding code is moving away from. Jumping to a given page should keep working: that page appears at the top with no offset, and any page listener hears about it. The image-viewer setup, the note toast and the encryption completion should run against the current helpers, with no change in behaviour.

In the scroll case the runner takes the picker's LinearLayoutManager and assigns arg and 0 to two fields with unclear names. If a saved state is pending, it sets a third unclear field on that state to -1. It then calls two unclear methods, one on the manager and one on the picker view, which is handed one of its own fields. Next it reads the picker's listener field as a plain Object and, when it is non-null, casts it to DayPickerGroup and calls an unclear method with arg. All of this depends on internals and on one concrete listener type.

All of that manual work is just "show this position at the top with no offset". scrollToPositionWithOffset(arg, 0) does exactly that. It also invalidates the anchor in any pending saved state and requests a layout, so the separate null check on the state goes away. I could keep patching the fields under clearer names, but that still ties the code to how the manager works inside, so I am using the public call. For the listener I read it through getOnPageListener() as a DayPickerView.OnPageListener and call onPageChanged(arg). That works with any listener and drops the DayPickerGroup import. The null check stays, so nothing is notified when no listener is set, and the listener still gets the same position.

The other cases move to the current helpers. The fullscreen case reads AppServices.INSTANCE instead of Providers and loads images with NoteRepository.findByNoteId. It keys on the activity's noteId field instead of id, for both the images and the note, and the null-note handling stays as it is. The note toast goes through NoteUtils.showToast with the same arguments and Toast.LENGTH_LONG. The default case hands arg unchanged to EncryptTask.finish instead of execute. I need to confirm that finish is the task's completion step and that these renamed members exist on the activities and the task.

A test should check three things for the scroll case. The item at arg ends up first and fully visible. A registered listener receives arg exactly once, and with no listener nothing fails. For the image case, the images loaded are the ones for that noteId, and a missing note still gives a null title. The default case should pass arg through unchanged.